When the server refuses an uploaded picture with an HTTP error status, the image sender still reports the upload as successful. The user believes the photo arrived when it did not. A refused upload should be treated as a failure, the same way a network error is. The HTTP connection should also be released once the request ends, whether it succeeded or failed.

When no return value is expected, `doInBackground` in `AsyncImageSender` calls `con.getResponseCode()` and discards the result. It then publishes 100 and leaves `exception` unset, so the caller cannot tell an accepted picture from a refused one. `exception` is only set inside the catch block. An error status does not throw there, so I need to check the code myself. I treat anything at or above `HTTP_BAD_REQUEST` as a failure and store an `IOException` carrying the code in `exception`. I reuse the existing field instead of adding a new result value, so whatever already reacts to `exception` probably handles this case without changes. Progress still goes to 100 because the request has finished.

The connection is currently local to the try block and is never disconnected. I move its declaration out of the try so a finally block can call `disconnect()` when it is non-null. That covers both a failed read and the success path. The weather and UWZ loaders have the same leak, so I fix them the same way. For tests, the broken-server helper needs to accept a status and read the full request body before it answers. A test should then check that a 4xx or 5xx reply leaves `exception` set and that a 200 reply does not.